The locked-item UI code, and several other composables, are cluttered with local variables that are assigned and never read. Examples are references to the theme state store held in a HashMap of MutableState, and to the Color companion object, taken just before a color is computed. These dead locals make readers think theme state matters at those points when it does not. They also drag in imports that are otherwise unused. The goal is to remove this noise so the code says only what it does, with rendering and colors unchanged.

In LockedItemUi, several methods bind locals that nothing reads. The item composable stores ThemeStore.store into themeStates just before building the padded clickable modifier. rememberLockedColors does the same inside its default branches for the unchecked, locked and extra backgrounds, and defaultLockedColors does it too. Both color functions also bind Color.Companion to colorCompanion before reading Color.Unspecified. None of these locals is read afterward. The only reason HashMap, MutableState and ThemeStore are imported in this file is to type or fill them.

The cleanup is to delete the dead assignments and the imports that then become unused. I'm not introducing a helper or rewriting how the colors are computed. Every assigned value stays as it is: Color.Unspecified, Color.b(surface, 0.15F), Color2.colorFromLong(4294833137L) and Color2.colorFromInt(226191828). Only the unread bindings go. I need to check that removing ThemeStore.store reads doesn't drop a side effect. A plain static field read only matters if it is the first touch of the class and triggers its initializer, and I probably don't need to rely on that. Still, ThemeStore initialization is worth a quick look. If a MutableState import remains used elsewhere in a file, it has to stay.

The same pattern shows up in other files, so I'm cleaning them together. StarRating has unused ThemeStore.store locals in the remembered-rating init, the star loop, the click callback and the icon padding path, and its HashMap and ThemeStore imports go too. ButtonsKt, FontListItemContent, MarkdownText and Checkbox each hold an unused color-companion local next to a read of a color constant. In every case the following lines read the constant straight from the class, so they don't depend on the local. Each file has to compile cleanly after its imports are pruned.

Nothing observable should change, so tests should confirm that nothing moved. defaultLockedColors and rememberLockedColors should return the same FontItemColors for each combination of default bits. The star rating should still report 1-based counts. Checkbox and Markdown colors should resolve as before, including the fallback when the color is unspecified.